The route helpers in this file (resolving an array of route paths to classes, and checking a single route path) call into ARouter and an activity utility through opaque single-letter names such as `com.alibaba.android.arouter.c.a`, `e_2` and `a`. Nobody can tell what they do, and they break whenever the library changes. The helpers should keep behaving as they do today but rely only on ARouter's documented entry points and a readable activity utility.

Today `resolveRoutes` builds a postcard for each path through `com.alibaba.android.arouter.c.a.i().c(s)`. It then passes it to `e_2.b(c)` so that `destination` is filled in, and stores the class under the array index before `checkAvailable` filters the result. `checkRoute` does the same for one path, hands the destination to `a.n(...)`, and returns the receiver unchanged. The calls line up with ARouter's own flow: get the singleton, build a postcard from a path, then let `LogisticsCenter.completion` fill in the route metadata. So I switch to `ARouter.getInstance().build(...)` and `LogisticsCenter.completion(...)` instead of keeping the unclear names. For the activity call I use `ActivityUtils.finishOtherActivities`, because `ActivityUtils` is already imported here and it is the readable form of what `a.n` is taking the place of.

Behaviour has to stay the same. `resolveRoutes` keys stay the array indexes and still go through `checkAvailable`. `checkRoute` still returns `this` and still casts `destination` to `Class<out Activity>`. An unknown path probably makes completion throw or leave `destination` null, and that handling should not change either. Other call sites probably use the same opaque names and need a look too. A test should check that each resolved class sits at the index of its path, and that `checkRoute` returns its receiver for a valid route.